Many classes read `AppConfig.cachedItems` into a local variable that is never used, and keep `ArrayList` or `AppConfig` imports only for that read. In the search result click handler this happens twice. The dead reads and the imports that exist only for them should go, so the code says what it does and search clicks behave exactly as before.

In `SearchItemClickListener`, both click paths call `AdManager2.incrementAdCounter()` and then assign `AppConfig.cachedItems` to a local `arrayList` before checking `arrItem.iconUri`. Nothing reads that local afterwards. The `ArrayList` and `AppConfig` imports exist only for these two lines. The same unused read, in some of them with leftover imports too, sits in `DeviceBrand`, `PrefsKeys`, `SearchTask`, `AppSearchAdapter`, the click listeners and other classes, so I clear them everywhere together rather than leave some behind.

The one possible behavioural effect is class initialization. Reading a static field forces `AppConfig`'s static initializer to run if it has not run yet. I still need to confirm that initializer has no side effect these call sites relied on, though `AppConfig` is probably loaded long before any click. Everything else stays the same: the counter still rises before any launch is tried, "ADS_APP" rows still open the store listing for `shortcutLabel`, and blank `iconUri` handling is untouched. A test should pin down exactly those click outcomes, and the build must still compile with the imports gone.